Across the Android codebase, local variables and callback parameters carry meaningless names such as i1, ev, pv, inc, arg0 and i2–i8. This makes the tab-click, dialog, cookie, scroll and map code hard to follow. Give them descriptive names without changing any behaviour.

In PerformTabClick, the loop shows the slider on the tab whose tag matches value. It parses that tag into i1, and only if CurrentTab differs does it store it and call OnTabClick. The name i1 says nothing about what it holds: the parsed tab index. I'm renaming it to tabIndex inside this block only. The comparison, the assignment and the OnTabClick call stay exactly as they are, so clicking the already selected tab still does nothing. The comment above the check can stay.

The same rename goes across other files. In the retry dialog, ev and pv become retryText and cancelText. The cookie value inc becomes token. Listener and constructor parameters take their documented names (left/top…, scrollState, location, defaultMarker). The menu id m becomes itemId. Every use must change with its declaration or the build fails. Since no logic changes, compiling and the existing behaviour (tab selection firing once) are what to check.